Several methods in BaseAgreeSplashActivity (and similar helpers elsewhere) store a value in a local that is used exactly once on the next line, such as the misspelled `ageent_res_id`. This clutter should go so the code reads directly, while behaviour stays exactly as it is.

In `createDialog`, the layout id from `AgentResUtils.getLayoutId(this, dialogLayoutName)` goes into `ageent_res_id`, whose spelling is odd, and then straight into `setContentView`. In the link span's draw path, `mesColor` holds `getColor(msgColorId)` only to pass it to `ds.setColor`. Neither local is read again. I'll inline both calls into their single use. Java evaluates the argument before the call, so the order of lookups is unchanged. The `getColor` throw from a missing "dl_agent_common_theme" colour happens at the same point, so the comment above it still holds. I'll keep `msgColorId` as its own local, because it documents the name lookup that the comment describes.

The same kind of cleanup applies in the other helpers: the thread local in `DownloadUtil`, the `contains` flag in `TjqyGame`, and the return temporaries in `ReplaceResourceUtil` and `H5GameJsInterface`. There is no behaviour change, so I don't need a new test. A smoke check that the three dialogs still inflate and that the link text is still coloured should be enough.